In the sample content that shows enabled and disabled checkboxes, and in the other composables, the code talks to the Composer through single-letter methods such as G, D, s, p, m, F, f, J and y. Nobody can tell what a call does without looking it up or reading a nearby comment, and those comments already drift from the code. I want every such Composer call to use a name that says what it does: node setup, remembered values, the skip check and group ends. Nothing about composition, skipping or remembering may change for users.

Today the second case of this lambda takes the Composer and an int of flags and calls `G(flags2 & 1, (flags2 & 3) != 2)`. When that returns true, it builds a scrollable, padded layout node. It reads the local map with `D()` and the applier with `s()`, throwing through `invalidApplier` if that is null. It calls `p()`, and then `u(constructor)` when `m()` reports an insert, or `F()` otherwise. It then emits six checkboxes in two groups of three. Each checkbox callback is cached: `f()` returns the stored value, and when `U(mutableValue)` reports a change or the slot is the empty marker, a new `ToggleCallback` is built and stored with `J`. When `G` returns false, `y()` skips the body.

The problem is only the naming. These letters carry no meaning, so each reader has to work out again that `f`/`J` are the remember pair and `p`/`m`/`F` are node reuse. The other composables show how people cope: they add long comments explaining "when composer.G returns true" or "when m() reports a fresh insert". Those comments stay correct only by luck. I would rather give the Composer methods real names: `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. Elsewhere there are also `endNode`, `endReplaceGroup`, `changed`, `startDefaults` and `getDefaultsInvalid`. Then I update every call site. Wrapping the letters in helper functions would leave two vocabularies in place, so renaming at the source is cleaner.

The one change that is more than a rename is the skip check. `shouldExecute` takes the boolean condition first and the `flags & 1` int second, which is the opposite of `G`. Every call site has to swap its arguments: here `(flags2 & 3) != 2, flags2 & 1`, and in the other files the `!= 16`, `!= 18` and `!= 74898` forms. One argument is a boolean and the other an int, so a missed swap should fail to compile rather than misbehave silently. I still want to check each site by eye.

Some calls stay as they are for now: `U(...)`, `u(constructor)` and `l(...)`. The same goes for `ComposeBuilders.endGroups`, the `sourceInformationMarker` calls and all the checkbox arguments and flag constants. I do not want to guess their meanings in this pass, and the behaviour must not change. The Composer type and any class that implements it need the new names too. All other composables calling the old letters must be moved in the same step, or the build breaks. The comments in the other files that still say "composer.G", "y()", "s()", "m()" or "F()" probably need a look so they name the new methods.

One edge case reads oddly but is consistent. In this lambda `(flags2 & 3) == 2` already implies bit 0 is clear. So the body can be skipped only when the low two bits equal 2, the same as before. The null-applier path still throws right after the error call, and the rename does not touch it.

A test should pin the observable behaviour rather than the names. With flags whose low two bits are 2 and nothing to recompose, the body is skipped and no checkboxes are emitted. With other flags, all six checkboxes appear with their labels and enabled or checked states. Across recompositions, each cached `ToggleCallback` is reused unless its `MutableValue` changed, and toggling the "Enabled" box flips the first value.